The transaction history popup sometimes sorts deposits and withdrawals in the wrong order, and loading a new batch can wipe out records. Times are stored on a 24-hour clock, but the sort reads them as 12-hour, so afternoon and noon entries land in the wrong place. Passing the popup the same list it already holds can leave it empty. History should load intact and sort by actual time.

Two things are wrong. First, setTransactions calls this.transactions.clear() before assigning the new list. If the caller passes the same ArrayList the popup already holds, that clear empties the incoming data before it is stored. If it passes a different list, the clear still empties a list the caller may keep using. It would also throw if the field were ever null. Since the field is replaced on the next line anyway, the clear does nothing useful, so I drop it and simply take the new reference. I don't copy the list either, because nothing here suggests the popup needs its own copy.

Second, both comparators, oldestFirst and newestFirst, use "dd-MM-yyyy hh:mm:ss". The hh field is a 12-hour clock and the pattern has no AM/PM marker. As I read it, 12:xx is then taken as just after midnight, and afternoon hours probably only come out right through lenient parsing. The record's time is meant to be a 24-hour clock, so I switch both to HH. I also update the doc comment above the comparators and the one on TransactionRecord so they state the same pattern.

A test should sort records at 11:59:00, 12:30:00 and 13:00:00 on one day and check the order both ways. It should also call setTransactions twice with the same list and check that the records survive.